The sheet header background, its drag handle fill, and the drop-off search field still paint with a shared BackgroundShape. They should use plain rectangular backgrounds. Whatever rounding the handle needs should come from its own clip, so that the sheet surfaces stay consistent and predictable.

Right now HeaderContent's Row paints grayscaleG0 behind itself using BackgroundShape. The drag handle Box inside it is first clipped with HandleShape and then given a background, also with BackgroundShape. DropOffSearchField does the same on its search bar. For the handle this is redundant at best: the clip to HandleShape already defines its outline, and a second shape on the background can only fight with it. For the header row and the search bar, any rounding probably belongs to the enclosing sheet surface, not to these inner strips.

I'll swap each of these uses for RectangleShape, importing it in both files. I'll keep the handle's HandleShape clip so its rounded outline stays the same. HeaderSpacing now exists as its own object that delegates to Dimens, and the header's padding already reads top and bottom from it. After these swaps BackgroundShape may be unused, and I still need to check whether anything else references it before deleting it. A screenshot test should pin down square header and search-bar corners and an unchanged handle outline.